The payment methods on BillViewModel have names that don't match what they do. checkPayment actually creates a payment, confirmPayment updates one, and updatePayment submits one. A doc comment exists only to explain this. Rename them so each method says what it does and callers can read correctly.

Today BillViewModel forwards several calls to repository methods with different names. runPaymentOperation calls retryPayment, makePayment calls inquirePayment, checkPayment calls createPayment, confirmPayment calls updatePayment, and the view model's own updatePayment calls submitPayment. That last case is the worst: updatePayment on the view model does not reach the repository's updatePayment. In ConfirmPaymentActivity the offer branch calls checkPayment. The "باقات يمن موبايل" branch calls confirmPayment, and every other payment goes through updatePayment. Reading that code, you would guess the wrong request each time.

I'll rename the view-model methods to match their repository targets: createPayment, updatePayment and submitPayment. I'll give the inquiry methods names that describe their use, inquireBalance and inquireLoan, and drop the explanatory comments. The other option is to keep the old names and add more comments, but that leaves the trap in place.

Behaviour must not change. Each branch has to keep reaching the same repository call. That matters most for the two names that swap: confirmPayment becomes updatePayment, and the old updatePayment becomes submitPayment. The fragments that call these methods need the same renames. A test should check that each ConfirmPaymentActivity branch calls the same repository method as before.